The lifecycle binding for Rx chains in the message-thread write screen goes through AutoDispose entry points under opaque names (c_2, a_2) and the generic `.a(...)` operator. This makes it hard to read, and it is inconsistent with how AutoDispose is meant to be used. The screen should bind to its lifecycle through AutoDispose's public, named API, matching the other screens and fragments being moved over.

Right now, when a message is sent, createMessageLocallyAsync's Single is wrapped with the CREATE_MESSAGE_LOCALLY error, observed on the main thread, and then tied to the activity's lifecycle with `.a(c_2.a(com.uber.autodispose.android.lifecycle.a_2.a(this)))`. I can't tell what c_2 or a_2 stand for from the names. The same pattern shows up in the tooltip manager, the task fragments, the map selector, and the bindToLifecycle overrides. Those overrides currently return e_2. I'm switching all of these to the named API: `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` passed through `.as(...)`. I'm updating the imports to match, which includes dropping c_2 and adding the provider import.

The intent is that behaviour stays the same. The chain should still dispose according to the activity lifecycle, and the subscribe lambda should stay unchanged. I'm using the converter-style `.as` instead of keeping `.a`, because autoDisposable returns a converter. It's probably worth checking that the Single type still exposes `as` with this signature. A test should confirm that the send callback still fires while the activity is active, and that no callback runs once the activity is destroyed.